When settings are shown with scripted inputs, typing the text of a field's label, then "...", then a path should pick that path through the field's browse button. On the CMake page, a build directory inside the project should be stored relative and one outside absolute. This is not pinned down today.

The scripted settings flow, through showSettings with a list of inputs, treats an input equal to a field's label text as a click into that field. The next input is then typed there. Other tests rely on this: the Embedded Development locations and the toolchain Debugger combo box. What is not covered is a "..." input that presses the field's browse button and lets the following input act as the chosen file. For the CMake build directory this matters beyond typing. The chooser path has to reach the profile's generationDir the way a real chooser would, so a directory under the project root is kept as a relative File and one elsewhere stays absolute.

I add a CMakeWorkspaceTest case. It creates a project under "p" with a "build-x" directory inside it and an "out" directory beside it. It picks each directory in turn and checks CMakeSettings' single profile generationDir: File("build-x") for the first, the absolute outside path for the second. The label is given once with its colon and once without, so matching should tolerate both. The handling of "..." in the input driver probably needs a look to see that it feeds the next input to the chooser rather than to the text field.